The drive test for the scoped-content stubs checks too little. It matches only the start and end of the servlet's output, so anything in between, such as the rendered Struts link, goes unchecked. It never tries an empty page flow URI. It does not check whether URL rewriters are left on the request after a failed call. Any unexpected exception aborts the whole run. I want the test to pin the exact output of every step, failures included, so that a regression in any one step shows up clearly.

Today the Drive servlet runs a fixed script. It calls `processAction` twice on the page flow stub with URI `/shop/ShopController.jpf` and prints the scoped `count` attribute once. It then switches to `/shop/Gone.jpf` and catches `NoResolverException` around that one call, printing only the message. It switches back, runs the action again and prints the count. Last, it renders the Struts stub with refresh action `/next.do`, then with `/missing.do`, catching `ActionLookupFailedException` as a fixed "render lookup failed" line. Any other exception is wrapped in an `IOException`. The test checks a `startsWith` prefix and an `endsWith` suffix, so the anchor the Struts render writes after the next-page paragraph is never compared.

The script's shape is what makes it weak. Each expected failure needs its own try/catch naming one exception type. A failure of a different type at any step ends the script and surfaces as an opaque server error. The count after the first action is never printed, so an off-by-one in how the stub restores the flow's state would only show as a wrong final number. I would rather have a table of steps than more hand-written calls.

So I am driving everything from one array: two controller URIs, `/shop/Gone.jpf`, an empty URI, the controller again, then `/next.do` and `/missing.do`. A step ending in `.do` becomes the Struts refresh action followed by a render. Any other step becomes the page flow URI, followed by `processAction` and a print of `count`. Each step gets its own catch of `Exception` that prints the simple class name and the message. That keeps the script running past failures and records which exception each step raised, not only that one was raised. I chose this over adding more typed catch blocks because the exact transcript becomes the assertion. With the typed catches gone, the imports for `NoResolverException` here no longer apply, though `ActionLookupFailedException` stays imported.

Setup changes to match. The page flow state no longer gets a URI up front, since the loop sets it. The Struts state gets `setUri("/index.html")` next to its current content URI, and its refresh action moves into the loop. After the loop, the servlet prints `URLRewriterService.getURLRewriters(request)`. Stubs probably push rewriters onto the request while they work, and I want to see an empty list, `[]`, once both the successful and the failed calls are done. A rewriter left behind on a failure path would otherwise go unnoticed.

There are edge cases worth fixing in the expected text. The empty URI yields `NoResolverException` with an empty message, so its line ends in a trailing space. Gone.jpf gives the URI as the message. After the failures, the controller count drops back to 1, which shows the old flow was dropped. The missing action reports "Could not retrieve action null of /index.html". That wording, with `null` where I might expect the action path, is worth a closer look in the Struts stub. For now I am pinning what it prints, not judging it.

The test becomes a single `assertEquals` against the full transcript, with the next-page paragraph and the exact anchor `?portlet=struts&amp;action=/toAdmin.do` written out. Counts, exception types, messages and the final empty rewriter list are all compared literally. Other tests in the project that only spot-check their results are probably worth tightening the same way.